The life wheel model has drifted out of step with the code around it. The shared comparators that sort its area entries now read Kotlin pairs, and area labels now come from the activity kind's name accessor. The model still builds its entries, lists and bounds checks with older helpers and calls the old title accessor. It needs to line up with those so that the low-area and partial-area title lists keep their order and text. Screens also need one number for the total time tracked across all areas, and the model cannot give it yet.

The wheel keeps a float score per area, indexed by ActivityKind id. Slot 0 is left out of the loops over all areas, and targets are scaled by scale. Two methods turn this into lists of area titles. The first snapshots targetMinutes into (id, minutes) entries and sorts them with IntValueComparator. It then looks up each score, keeps the areas at or below 0.1 × scale other than REST_SLEEP, and maps them to titles. getPartialAreaTitles builds (id, rounded ratio) entries and keeps those strictly between 0 and 1, again skipping REST_SLEEP. It sorts them with FloatValueComparator and maps them to titles. The entry type here is LabelEntry, read through its first and second fields. The list, range and array helpers come from MapFactory, CoroutineIntrinsics and EmptyList.

The comparators now cast their arguments to kotlin.Pair and call getSecond. If the wheel keeps feeding them LabelEntry objects, the sort fails with a cast error. So every entry these methods build has to become a Pair, read through getFirst and getSecond. That covers the single-entry fast path, the sized list, the mapped score list and the ratio list. I'm replacing the old helpers with their standard-library counterparts: CollectionsKt for listOf, emptyList, sortedWith, collectionSizeOrDefault and throwCountOverflow, ArraysKt.getLastIndex for the bounds checks, and RangesKt.until for the index range. I could keep the local helpers and convert to Pair only at the sort. That would leave two pair types in one method and casts in both directions, and the surrounding code is already moving to the standard types, so one consistent type is simpler.

Titles move from getTitle to getName on ActivityKind. The card adapter already uses getName for area labels, and the wheel's lists should show the same text. Whether getTitle should stay on ActivityKind for other callers still needs a look.

In the constructor's fill loop, i2 is declared inside the do body. A Java do-while condition cannot see variables declared in its body. The condition probably uses i2, so I'm hoisting the declaration above the loop and leaving the loop's logic as it is.

The new total follows the class's rule that slot 0 stays out of sums. It adds scores from index 1 to the end as a float and returns Math.round of that sum as an int, in the same unit as the scores. The ratio math multiplies minutes by 60, which puts scores in seconds. Float addition over many areas can lose a little precision before rounding, which is acceptable for a display total. The other methods guard against a null scores array, while this one reads scores.length directly. I need to confirm that every construction path fills scores before anyone can call it.

Tests should pin down the following. The first list keeps its descending order by target minutes, and the partial list keeps its ascending order by ratio. Neither list contains REST_SLEEP, and a ratio of exactly 0 or 1 stays out of the partial list. An empty targetMinutes and a single-entry targetMinutes both give lists without errors. For the total, a value in slot 0 must not be counted, and a fractional sum such as 10.4 plus 0.3 must round to 11. Titles should match what getName returns for each kind.